The question-posting screen, like several other community and tool screens, opens the next screen (profile completion, question detail, the post-success and similar-questions screen) through its own routing helper. The rest of the app uses a different shared navigation helper with its own method names. Having two parallel ways to launch the same screens makes it unclear which one is current and lets the two drift apart. Please move these screens onto the single shared navigation helper. The user-visible flows must stay the same: typed or draft text, the draft flow type and the success flags should still reach the next screen.

Today CommunityPostQueAnsActivity imports IntentRouter and uses it at every point where it leaves the screen. It calls startMyProfileWithRedirect when userDetails is null or the profile is incomplete, both in the main post path and in the save-as-draft path with MyProfileActivity.ProfileFlowType.ANS_AS_DRAFT. It calls startQuestionDetail from the two similar-question callbacks, and startShowSimilarQuestion after a question is posted. Each profile call carries the text from questionInput. Each question-detail call carries answerDraft and redirectionUrl. The success call passes true in one path and false in the other, plus fromNotification.

The underlying need is consolidation. The same screens can be launched through IntentRouter or through IntentUtils, so I switch the import and every call site to IntentUtils and use its method names. For profile completion that is startMyProfileWithRedirectForResult. For question detail it is openQuestionDetail. startShowSimilarQuestion keeps its name. CommunityPostAnsActivity needs the same treatment, and its openLoginRegistration and openPostSuccess calls map onto those same two methods. PeriodOvulationCalculatorActivity and QuizDetailPageActivity also move off IntentRouter. The quiz screen also picks up other type renames, RoundRectCornerImageView and QuizBaseActivity.QuizTab, so those import changes go along with it.

I could keep IntentRouter as a thin forwarder and leave the call sites alone. That would keep two names for one thing, which is exactly the confusion I want to remove, so I point the callers straight at IntentUtils. Any other screens still importing IntentRouter need the same switch, and I still need to search for them before IntentRouter can go.

The argument order matters more than the names. I am relying on IntentUtils accepting the same parameters in the same order: activity, flow type, message, text, boolean, string for the profile call, and context, id, draft, four placeholders, then redirectionUrl for question detail. I need to check those signatures directly rather than trust that they line up. The profile method's name suggests it launches for a result, so the caller has to be an Activity. Both profile call sites pass hostActivity, which fits, and I should confirm the result still reaches this screen's onActivityResult the way it did before. One question-detail callback passes appContext rather than hostActivity. If openQuestionDetail needs an Activity, or does not add a new-task flag for a plain Context, that path could break, so it needs a look.

Ordering around finish() stays as it is. In the posting paths, finish() runs before startShowSimilarQuestion so this screen does not stay on the back stack, and setResult(4000) still precedes finish() in the second path. I am only changing which helper is called, not when it is called. The toast branches for an empty question, no connectivity and a failed post are untouched.

A test should launch each path and check the outgoing intent. The profile intent must carry the typed question text and the right flow type, including ANS_AS_DRAFT in the draft path. The question-detail intent must carry the question id, answerDraft and redirectionUrl from both callbacks, including the one started from appContext. The similar-question intent must carry the true or false flag, the trimmed question text and fromNotification. The test should also confirm that the posting activity is finishing by the time the next screen opens.